The audio activities are full of explicit casts that do nothing. One example is the AudioItem cast on the result of PlaylistAdapter.getItem. Another is the AudioItem cast on Bundle.getParcelable for the saved track-info item. These casts clutter the code and produce redundant-cast warnings, and they should go without changing behaviour.

In this activity there are two such casts. In the track-selection path, audioItem is assigned from audioListAdapter.getItem(position) cast to AudioItem. In state restore, mTrackInfoItem is assigned from savedInstanceState.getParcelable(GETTING_TRACK_INFO) cast to AudioItem. The casts are probably redundant, for two reasons. PlaylistAdapter.getItem presumably already returns AudioItem. The single-argument getParcelable is generic in its return type, so the type is inferred from the target. I should confirm the adapter's declared return type before relying on that. If it is declared as Object, dropping the cast would not compile.

The same pattern appears across the sibling Audio activities, so I am cleaning them all together rather than one at a time. In a couple of them an (Object) cast in the isEqualTo call is also pointless. Behaviour is unchanged: null checks and the restore flow stay as they are. A successful build plus the existing restore-and-select behaviour is what should hold. A test could check that a saved pending track item still comes back non-null after restore.